Code that wants per-frame updates has no single hook on the renderer or stage that fires once per frame with the elapsed time before the stage updates. It has to piggyback on stage internals. We want a frame ticker reachable from both renderer and stage, plus Java-friendly accessors such as getTextureManager().

Right now PixiRenderer's frame update drains preFrameTasks, resets the texture manager and calls stage.frameUpdate(deltaMsec), but nothing announces the tick itself. The renderer already owns a TimelineController in the timeline field, and TimelineController is gaining an onTick signal and a tick(deltaMs) method. So rather than adding a second signal to the renderer, I expose that controller as a ticker property. I call timeline.tick(deltaMsec) right after the pre-frame tasks are cleared and before the stage and texture manager run, so listeners see the delta first. RenderStage then forwards ticker to renderer.ticker.

For Java callers I add getTextureManager() and move the lazy property's getter to the JVM name textureManagerValue, so the two signatures don't clash. Existing Java callers of the old generated getter probably still resolve through the explicit function, but that needs a check. A test should confirm onTick fires once per updateFrame with the exact delta, before stage.frameUpdate, and that deltaMs holds the last value.